The download-finished handling in FileLoader reads poorly. The pending-download check uses placeholder names, `query2` and `dm2`, that say nothing about what they hold. The API-level guard compares against the bare number 11. This code decides when the download cache gets cleared, so it needs to be easy to follow. The goal is clearer naming with no change in behaviour.

After an audio file is saved through GenericDAO, the callback builds a DownloadManager.Query filtered on STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED. It queries the system DownloadManager with it. If the returned cursor is non-null and empty, it sets the clear-download-cache flag and broadcasts "com.pelratro.mmc.downloadedOrDeleted". The names `query2` and `dm2` hint at an earlier query and manager, which makes this block look like a copy. I'll rename them to `pendingQuery` and `downloadManager` so the intent of the check reads directly. Separately, when building the request, `setNotificationVisibility` sits behind `Build.VERSION.SDK_INT >= 11`. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison and branch stay identical.

The renames are local. Before picking `downloadManager`, I still need to check that the name doesn't clash with or shadow another variable in the enclosing anonymous-class scope. Otherwise the logic is untouched: same filter flags, same null and zero-count condition, same broadcast. The same naming cleanup is happening in ConnectorService (for example `mySap` becomes `accessoryFileTransfer`). FileLoaderListener's last parameter becomes `downloadable`; that is a parameter-name change only, so implementers compile as before. There is nothing new to test beyond existing behaviour. If anything, a check that the cache flag is set only when no pending, running or paused downloads remain would guard against a slip in the rename.